The inline ad slot keeps its shown/hidden flag as an untyped MutableState<Any?>, even though the flag only ever means "the list has reached this slot". The scroll effect and its callers work with a Boolean. The slot state should be a plain Boolean so types match and callers can pass mutableStateOf(false) directly.

AdSlotComposable has a private constructor that takes a mode plus nullable fields. Its list-scroll constructor sets mode 0 and fills listState, slotIndex and slotState, and that slotState is a MutableState<Any?>. The slot's scroll effect, ScrollToSlotEffect, expects a MutableState<Boolean> that turns true once the list lays out the slot index and stays true. An Any? state does not fit that signature without a cast. It also lets callers store values that mean nothing to the slot. I am narrowing the property and the public constructor to MutableState<Boolean>. I am not adding a cast inside invoke, because the flag is a Boolean in practice and the type should say so.

The data/viewModel constructor passes null for slotState, so it is unaffected. Call sites that build the slot with a mutableStateOf<Any?> probably need to become mutableStateOf(false), and I still need to check them. A test should show the flag starts false, turns true after scrolling to the slot index, and stays true after scrolling back to the top.